The Mine screen's binding uses names that do not say what the views do. The edit/complete label is called nameView, the login/account text is styleView, the VIP banner is bottomFrame, and the VIP badge is avatarImage. The click listeners are also wired crosswise by name. This makes the code easy to misread. I want every view and listener named for its role, with no change in behaviour.

In MineFragmentBinding, the comment gives the click numbers as 1 avatar, 2 nickname, 3 edit and 4 VIP layout. The listener created with number 3 is styleListener, and it is attached to nameView, which MineFragment toggles between "edit" and "complete". The listener numbered 2 is nameListener, attached to styleView, which shows the login prompt or the account email. So the behaviour is right, but each listener is set on the view whose name matches the other listener, and that invites a "fix" that would break it. The PersonInfoBinding constructor has the same problem: a parameter called recyclerView is assigned to the FrameLayout bottomFrame, and imageView goes to avatarImage.

I'll rename rather than rewire, and keep the click numbers exactly as they are, so the dispatch in the handler is untouched. The new names are editView with editListener, loginView with loginListener, vipFrame, vipImage, openVipView, itemList and materialList, each matching what the view does. Everything that reads these fields has to follow: MineFragment, the abstract PersonInfoBinding, AccountTest, and probably the layout ids and any other callers. These still need a look. The tests should confirm that nothing changed in behaviour. loginView shows the account email, vipFrame opens PayActivity, editView toggles delete mode on the material strip, and itemList taps still reach their targets.